The game-win dialog code, like other view-lookup code in the project, still casts the results of findViewById to ImageView and TextView. These casts are redundant on current Android SDKs, add noise, and trigger lint warnings. Remove them without changing how the dialog behaves.

In GameDialog, the win dialog inflates dialog_game_win, looks up iv_winner_avatar and tv_winner_name, and casts each result explicitly. Since findViewById became generic in the support and SDK versions the project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern appears in PicAddAdapter's getView, so I am cleaning that up alongside this. I am dropping the casts and leaving the declared types alone. The alternative, switching to view binding, would be a bigger change than this cleanup needs.

The behavior does not change. If an ID ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, because the compiler inserts the cast. This relies on compileSdk being 26 or higher, which I still need to confirm. No new test is needed. A build plus opening the win dialog, to check the avatar and nickname still display, covers it.